The call-routing tests have no coverage for Bluetooth devices that are not audio devices. During a VoIP call, a Bluetooth keyboard connecting should not move the call onto Bluetooth. A keyboard disconnecting while a real headset is connected should not take the call off that headset. Users can pair keyboards, mice and similar peripherals alongside headsets, so reacting to any Bluetooth connect or disconnect would send sound to nowhere or drop it from the headset. I want a regression test that fixes this behaviour in place.

The existing routing tests drive the media classes through platform broadcasts and check the results. They check that after `RCMediaManager.startAudio` the mode, SCO state and `computeAudioRoute` follow those broadcasts, and that `destroy` returns the mode to `MODE_NORMAL`. What nothing covers is the device class carried by `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. If the manager treats every ACL event as "a headset arrived" or "the headset left", a keyboard would wrongly flip the route. I still need to look at how the receiver filters on `BluetoothClass` to be sure the production side holds up. This test is what pins it down either way.

I'll build two remote devices on the default adapter with distinct addresses. I'll give them classes through the shadow's `setBluetoothClass`: `PERIPHERAL_KEYBOARD` for one, `AUDIO_VIDEO_WEARABLE_HEADSET` for the other. `BluetoothClass` has no public constructor, so I'll create instances with `ReflectionHelpers.callConstructor` passing the int class value. That needs imports for `BluetoothClass` and `ReflectionHelpers`. Using the shadow rather than mocking keeps the test in the same broadcast-driven style as its neighbours.

The sequence matters. First the keyboard connects. I then idle the main looper for seven seconds, which probably covers any delayed SCO start the manager schedules. After that, SCO must be off and the route must be 0. Next the headset connects, and after the same idle the route must be 2. This proves the manager still reacts to real audio devices and the keyboard did not leave it in a bad state. Finally the keyboard disconnects. Here I deliberately do not idle. SCO must still be on and the route still 2, so the check catches an immediate teardown triggered by the wrong device.

Edge cases worth keeping in mind: the order of connect events, and using distinct MAC addresses so the devices are not confused. The adapter also has to be enabled up front, or the manager may ignore Bluetooth entirely. I end with `media.destroy()` to leave the shared state clean for other tests. I don't reassert the mode here, since the neighbouring test already covers that.